Neither 3D playback screen has a test for the 2D/3D mode switch: not the product video player and not the live 3D page. A viewer on the 3D picture should be able to tap the switch to get the 2D picture, see the label offer "3D" back, and tap again to return. This matters because a viewer without the eyewear needs this escape. Tests should catch a regression in either direction of the toggle.

The product video test already follows a banner link to the product detail page, opens the video player, and checks that it starts with the right URL and does not finish. It never touches the mode button. So a broken `change_2d` handler, a wrong label, or a renderer that never receives the 2D flag would all go unnoticed. I'll extend this test and rename it to say it also switches to 2D. After the first `performClick` on `R.id.change_2d`, I'll assert that the button text reads "3D" and that `player.mGlMediaplayerRender.mPlay2DFlag` is 1. After a second click I'll assert the flag is back to 0. That pins both directions. Checking the label alone would miss a button that changes its text without telling the renderer, so I check the renderer's flag too.

The live 3D test in the live test file needs the same first step. The field there is declared on `PlayLive3dActivity`, and I reach it by reflection and cast it to `GL3DRender`. I don't assert a second toggle there. The first click exercises the same control, and the barrage and follow steps still run afterwards. I assume the renderer sets the flag synchronously on the click. If it instead queues the change onto the GL thread, both assertions would race, and that needs a look.